The RideAlligator strategy, along with several other sample strategies and indicators for the MQL4 connector, still passes raw MQL4-style arguments to the indicator calls. It hands a plain 0 for the timeframe and double values such as A1, A2 and A3 for the period and shift parameters. These calls no longer line up with the connector's indicator methods, which now take a proper period value and integer counts. The sample needs to compile and compute the same Alligator lips, jaws and teeth values as before. It is a reference example, so it should show the correct way to call the API.

Right now RideAlligator computes A3 with MathRound and wraps it in toDouble, and A1 and A2 are probably doubles too. It then calls iAlligator five times, once each for LipsNow, LipsPre, JawsNow, JawsPre and Teeth. Each call passes null for the instrument, the literal 0 for the timeframe, and A3, A2, A2, A1, A1 straight through as the jaw, teeth and lips periods and shifts. That matches MQL4, where 0 means the current chart timeframe and numbers convert freely. The connector's iAlligator probably expects a period type and ints, though, so the doubles and the bare 0 no longer fit.

I'll keep the arithmetic as it is and convert at the call site. The timeframe becomes toPeriod(0), and each period and shift argument is wrapped in toInt. I could retype A1, A2 and A3 as ints instead, but A3 depends on a fractional multiplication, and changing the declarations spreads further than needed. Wrapping at the call matches what is being done across the other converted samples. MovingAverage, MovingAverage2, OMAfixedLog and CustomMovingAverage3 all switch their iMA, Lowest and Highest timeframe arguments to toPeriod(0), and in two of them the period arguments to toInt. The trailing arguments stay as they are: AlligatorPeriod, AlliggatorMODE, the applied price 4, the line selector (2 lips, 0 jaws, 1 teeth) and the bar shift (1 or 2).

One edge case is that toInt on A3 must give the rounded value and not truncate something odd. Since A3 is already rounded, that should hold, but A1 and A2 still need a look in case they can be fractional. A test should pin down that iAlligator receives the current-chart period and the expected integer periods. It should also confirm that the buy condition, with LipsNow above JawsNow, Teeth below JawsNow and LipsPre below JawsPre, still triggers on the same bars as before.